The side drawer on the main screen has an "introducing the book" entry, but tapping it does nothing: unlike the other drawer items, it never opens a screen and the drawer stays open. It should open the app's tutorial screen and then close the drawer, the same way the Settings entry opens its screen. This matters because it is the entry users look for when they want to learn how to use the app. The existing drawer navigation test should also cover this entry.

In MainActivity, drawer taps go through a single onClick method bound with @OnClick to a fixed list of view ids, from frame_draw_rl_user_null through frame_draw_iv_go_Instagram. Inside it, a switch maps each id to an Intent for the target activity, calls startActivity and then closeDrawer(). frame_draw_tv_introducing_the_book is not in the @OnClick list and has no case in the switch, so a tap on that view is never routed to onClick. That is the cause, and the fix is to join the existing pattern rather than give this one view its own listener.

So I add the id to the @OnClick annotation, import the tutorial activity from the draw.tutorial package, and add a case after frame_draw_tv_setting that starts TutorialActivity and closes the drawer, the same way the settings case does. The id is probably already in the drawer layout; if it is missing, Butter Knife binding will fail at runtime, so I need to check that. The method's header comment says account-only items send logged-out users to LoginActivity and return early. I do not change that check, so what a logged-out user sees here depends on whether the id falls into it, and I want to confirm the tutorial stays open to them, as a help screen should.

MainActivityTest already has paired arrays, items and screens, that open the drawer, tap each entry and check which activity starts. I append frame_draw_tv_introducing_the_book to items and TutorialActivity to screens in the same position. The arrays must stay the same length and in the same order, or every later pair is checked against the wrong screen. The loop then checks that the new entry starts the tutorial, just as it does for the others.